The WeChat user-info result handler writes the user's nickname and head image, and the -81202 "push off / unauthorised" state, onto the general device-setting object. The WeChat notification pages read these values from the channel's WeChat push state, so what they show is out of sync. The handler should record these values on that per-channel WeChat state.

WeChatUserInfoResultHandler parses GetWechatUserInfoResBean. On success it stores nickname and headImgUrl on SettingManagerContext.getDeviceForSetting(deviceIndex). On -81202 it sets pushOn and auth to false on that same device object. The other WeChat handlers (bind, push on/off, public account info, and the new unbind path) all read and write SettingManagerContext.getPushToWeChatBean(channel). So user info and the unauthorised flag land in a different place from everything the notification pages look at. I'll point both branches at getPushToWeChatBean(deviceIndex). The bean exposes isPushOn and isAuth, not pushOn and auth, the same as the other handlers use.

I'm assuming deviceIndex here is the channel index the bean lookup expects. That is probably true, but I should confirm it at the call sites. The callback behaviour stays the same: empty data, message from the code. A test should check three things. After code 0, the channel's bean holds the nickname and head URL. After -81202, isPushOn and isAuth are false. For other codes, the bean is left untouched.